The bridge methods in AndroidViewContainerManager that forward web-view callbacks have misleading parameter names. The first string is always called webviewUrl, yet it is passed through as a callback identifier. The integers are called scainValue, scoreValue or valueA/B/C, yet they hold things like a star count, a fountain id, a click flag or a status code. That makes the calls hard to read and easy to get wrong. The parameters should be renamed to say what they carry, with no change in behaviour.

Each PassCall* method in the manager hands its arguments straight to the matching method on container. PassCallSettlement also logs the string and the number under the "CallSettlement" tag. The parameter names say little. The first string is named webviewUrl in all of them, which clashes with AddViewContainer, where webviewUrl really is a URL. PassCallScoreStoreInfo even has a String called scoreValue. In PassCallLottery the three ints, valueA, valueB and valueC, give no hint of their order. I want names that match what the values probably are: callBackName for the string, starNums for the star counts, fountainId and isClickMySelf for the other lottery values, jsonStr for the store-info payload, and status for the buy, cash and play-times results.

This is a rename only. Signatures keep the same types and order, and the arguments go to container in the same order as before. Callers that bind by position through JNI or a web-view bridge are probably unaffected, but that still needs a look. The local scoreValue in PassCallSettlement keeps its name because it really is the string form of the number. I am not adding a null check on container. The comment above these methods already says they throw NullPointerException before AddViewContainer's runnable runs or after removal, and that is a separate issue. The surfaceChanged parameters in AndroidSplashScreen (i, ii, iii) get the same treatment and become format, width and height.

Since behaviour doesn't change, a test only needs to check that each PassCall* method passes its arguments to container in the same positions. The lottery method matters most here because its three ints could be swapped by mistake during the rename.